The helper class app.kotlin.l_2 has an unreadable name. Its calls in SubmittedForm and the other form states read as l_2.f and l_2.a, which says nothing about what they do. It should be called Intrinsics at every call site, and behaviour must not change.

SubmittedForm imports app.kotlin.l_2. Its constructor calls l_2.f with a name and a value for both "values" and "newEmail" before storing them. Its equals compares values and newEmail through l_2.a. The same helper appears in EditingForm, SubmittingForm, ErrorForm, both FormValues classes, the app.form.state and app.verify form states, and ChangeEmailSubmitRequest. So renaming the class means updating the import and every call in all of those files together, or the build breaks. I'm keeping the method names f and a as they are. Renaming them would touch behaviour-adjacent call semantics across many more sites, and this step is only about the class name.

Nothing about argument order or comparison logic changes, so equals and the constructor checks should behave exactly as before. Other files probably reference l_2 too, and a project-wide search is needed to catch them. The comment in ChangeEmailSubmitRequest still mentions l_2.f and should be updated as well. Tests comparing equal and unequal SubmittedForm instances, and constructing them with each argument, should pass unchanged.